The "my package" screen no longer matches the project's current layout. Several classes it depends on have moved: the package contract, the image loader, the goods and package-info beans, the goods manager, the loading dialog, the package presenter and the balance manager. It also refers to a nullability annotation, a click-consumer interface, a pager adapter base class and the event bus through short, unclear names. The screen should resolve against the current locations and use the readable library types, as the sibling screens do. Its behaviour should stay exactly as it is.

Today MyPackageActivity imports contract.PackageContract, utils.ImageLoader, widget.LoadingDialog, presenter.PackagePresenter, wallet.BalanceManager and manager.GoodsManager. It also takes GoodsItemBean and PackageInfoBean from com.telvavan.yindui. Beyond those, it leans on four names whose meaning is unclear. f.k0_2 sits on nullable parameters and return values. tl.g_2<View> is the click-consumer interface the activity implements. t1.t_2 is the base class of PackageTabAdapter. ko.c_2.f().c(...) posts UserInfoChangedEvent.

These classes now live elsewhere. The new homes are app.mvp, app.image, app.gift2, dialog, app.presenter2 and app.download, and both beans sit under com.brarito.guigui. Judging by the screens being updated alongside this one, the unclear names map to androidx.annotation.Nullable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. From its overridden methods (saveState, getPageTitle, the fragments array), the pager base is androidx.fragment.app.FragmentStatePagerAdapter.

I only repoint references and leave the logic alone. The import block gets the new packages. The class declaration implements Consumer<View>. The adapter extends FragmentStatePagerAdapter, which I write fully qualified. @Nullable goes on initView, saveState and getPageTitle. I could add local aliases or a small wrapper around event posting, but that would add a second vocabulary the other screens don't use. At the four posting sites I write org.greenrobot.eventbus.EventBus inline rather than adding an import, so each call stays obvious. I keep the member calls exactly as they are, f() and c(...), and the click method the activity already overrides. Renaming those would change what gets invoked, so they need a separate check against the library's actual members and not a guess here.

The behaviour to preserve is subtle in places. After a dress or uninstall, the headgear, bubble and nickname branches each post one UserInfoChangedEvent. Uninstall sets the goods state to 2, which means not worn. In the balance loop, setBalance replaces the balance instead of adding to it, and one event is posted for each matching entry, not once per loop. saveState still returns null. LoadingDialog now comes from the same dialog package as DecomposeDialog and DecomposeResultDialog, and I need to confirm its get(...).show()/dismiss() calls still line up. Some imports stay where they are: utils.DateUtils, utils.LogUtil, utils.ResUtils, manager.KeyValueStore, manager.WornGoodsManager, the fragment classes, and the com.telvavan.yindui entries for R, BaseActivity, the binding and User.

Other files carry the same old names, and PersonalityJoinRoomNotifyActivity, PicCropActivity and LoginUserSelectActivity are moving to the same types. Anything else that still uses tl.g_2, f.k0_2 or ko.c_2 probably needs the same treatment so the old packages can go away. The fragment classes this screen feeds, and PackagePresenter's callbacks, should still be checked against PackageContract.PackageView in its new package.

A test should first confirm the screen builds against the new locations. It should then check that the adapter reports as many pages as there are fragments and returns the matching tab titles. Dress and uninstall should each post exactly one UserInfoChangedEvent per branch, and uninstall should leave the goods state at 2. A balance update with several matching entries should end at the last entry's goods number and post one event per entry.